Animated scrolling to a list index ignores the requested `scrollOffset`. Whatever offset the caller passes, the item ends up flush at the top of the viewport. Callers who ask for an offset expect the item to settle exactly there, the same way an instant jump would place it.

Separately, when the animation runs in several passes, each new pass appears to start from rest instead of carrying on the previous motion, so long scrolls feel choppy. Both should be fixed.

Right now `animateToIndex` gets the final distance from the `PositionOutOfRangeException` thrown by `animateSteps`. When the target is in range, that distance is just `layoutInfo.calculateDistanceTo(index)`, with no offset added. After the final animation, the code snaps with `state.snapToItem(index, 0, true)`. The comment says this is deliberate ("exactly at the top"), but it means `scrollOffset` never affects the result. I'll add `scrollOffset` to the distance carried in the exception, so the final animation travels to the requested position. I'll also pass `scrollOffset` to the closing `snapToItem`, so the sub-pixel cleanup lands on that position rather than undoing the offset. Fixing only the snap would make the list jump at the end, so both parts need changing.

The second problem is the `sequentialAnimation` flag. In both places it is computed as `value != 0f` on a state that was just built with `copy(value = 0f)`, so it is always false. What actually tells me a pass is continuing a previous one is a nonzero velocity carried over by the copy, so I'll test `velocity != 0f` instead. On the very first pass the host is a fresh `AnimationState(0f)`, which probably has zero velocity, so that pass still counts as non-sequential.

A test should animate to an index with a nonzero offset and check that `firstVisibleItemScrollOffset` equals that offset. It should cover both a target that is already in range and one that needs several passes. A negative offset is worth a look, but I won't assume how `snapToItem` handles it.